The fragments that use spare-marker presenters, including MonthCompareFragment and ExpenseBillFragment, still call the presenter's old visibility and data-change methods. Switch them to the presenter's renamed lifecycle and refresh calls, keeping behaviour the same, so every fragment uses one consistent contract.

Today MonthCompareFragment tells presenter8 onViewShown from onVisible and onViewHidden from onInvisible. In onEventMainThread it reacts only to type 315 once presenter8 exists: it calls onDataChanged, then onViewShown if the fragment is visible. The presenter's contract is probably moving to onResume, onPause and refresh. ExpenseBillFragment follows the same pattern with presenter7. I rename each call in place and do not restructure anything. The visible flag, the null checks and the rule that a hidden fragment only records the data change and redraws on the next onVisible all stay as they are.

The other fragments that call these methods need the same renames, and the presenter side should be checked so that refresh keeps the marking-only meaning that onDataChanged had. A test should cover two cases. A type-315 event while hidden calls refresh but not onResume. The same event while visible calls both, in that order.